The messages test checks that opening the notice entry on the home screen resets the stored notice count to "0". It does not check that the home tab's message badge goes away once both counters are read. That badge hiding is what users see, so a regression there would slip through. The test should cover it.

Right now MessagesTest clicks rl_tzxx on the home activity and asserts that the "noticeCount" preference reads "0". It then follows into MessageNoticeActivity. The user-visible effect of reading messages is the badge on the home tab. That badge appears to be the static iv_tishitubiao2 on HomePagerNew, and nothing checks it. The preference could be cleared while the badge stays up, and the test would still pass.

I'll assert View.GONE on HomePagerNew.iv_tishitubiao2 right after the noticeCount check. By then both counters should be read. I'm reading the static field directly because that is how the pager exposes it. It saves me from walking the pager's view hierarchy. The catch is that the field has to be set by this point, which probably means the home pager has already been created. The comment should say the badge hides only when both counters are cleared. I still need to confirm that the earlier part of the test clears the other counter.